When a tutor adds homework, opens the deadline's date picker and then cancels it, the deadline the form already held is lost. Saving then stores a wrong submission date instead of the default one day ahead. Cancelling the picker should leave the deadline, and the start date too, exactly as it was before the picker opened.

The date-picker helper in HomeworkCreateUpdateFragment builds a fresh selectedDate calendar. As soon as the picker opens, it assigns that calendar to startCalendar or submissionCalendar. Its own comment says the field takes the new calendar at that moment, and that only the time fields and the displayed text wait for showTimePicker. So when the picker is dismissed without a choice, the field already points at the new calendar, and whatever value that calendar holds at that point is what gets saved. It is no longer the deadline the form started with. I want the opposite order. The new calendar starts from the field's current value, so the picker opens on the existing date, and the field is only replaced once a time is actually chosen. When the field is still null, the calendar keeps its fresh value. The same fix covers both the start and submission branches. The camera and microphone permission requests also move from PermissionRequest.Standard to the Camera and Microphone variants, which is unrelated to the picker.

The test signs in as the tutor and opens the homework tab for "English - Class 10 A". It adds a topic, opens ll_date_time, presses Cancel in the dialog and saves. It then checks that the stored submissionDate is still more than 23 hours in the future, which pins down that the default deadline of roughly a day ahead survives a cancelled picker.